In the stock financial summary, one row shows the net loss on disposal of non-current assets, but its label names something else. Users read the figures as a different metric. The row should carry the label "非流动资产处置净损失" so it matches the numbers beside it.

The test already checks the revenue and EPS rows by reading single views with text(a, id), and those checks only confirm the numbers. The row built around R.id.jzcsyl_ago shows 88994.57 against 81254.67. These come out scaled as 8.90 and 8.13, with a change ratio of 0.10. The id suggests a return-on-equity metric, so the label text was probably carried over from that and never matched the data. I am keeping the ids as they are. Renaming them would ripple through layout and binding code for no visible gain, and the user-facing problem is the label, which I fix in the layout resource.

To pin the label, I take the parent of jzcsyl_ago as the row. I then use TestApp.texts to gather every text in order: the label first, then the values from ago, longago and bdl. This depends on the label and the three values sharing that parent, which I still need to confirm in the layout. One assertion on the whole row catches a wrong label, a wrong order and wrong rounding together. That includes 8.899457 rounding to 8.90 and 8.125467 rounding to 8.13. It needs android.view.View imported for the cast.